The UI code posts navigation and action events (movie detail, cinema detail and similar) through `LogHelper.getLogger()`, a logging helper that happens to return the Otto event bus. That name hides what the call does. Adapters and dialog holders should get the shared bus from a clearly named bus provider, so the event flow reads honestly and stays easy to trace.

Right now the search suggestion adapter's movie and cinema view holders post `MovieDetailEvent` and `CinemaDetailEvent` through `LogHelper.getLogger()`. `FragmentHolder.getEventBus()` also returns that object typed as an Otto `Bus`, so the "logger" is really the app's event bus. That misleads anyone reading the click handlers. I'm pointing every call site at `app.utils.BusProvider.getInstance()` and swapping the import. Keeping a second path to the same bus would only leave the confusion in place. The home banner, saved card and theatre list adapters and `FragmentHolder` need the same swap, and probably other files do too, so I'll search for any remaining `LogHelper.getLogger()` uses.

Behaviour has to stay identical. The events are unchanged, and `getItem(getAdapterPosition())` still applies the header offset. `BusProvider.getInstance()` must return the same singleton that subscribers register on, or events will go nowhere. I still need to check that registration sites use the same instance. A test should confirm that tapping a suggestion still delivers the event to a subscriber registered on the provider's bus.